When a user saves a new or edited item and then presses back before the two-second confirmation delay runs out, the list they return to never learns about the change. It keeps showing stale data, for example missing the new item, until it reloads some other way. The list should always be told to refresh, whether or not the form is still open.

Right now both delayed runnables in TTFragment, the one after a create and the one after an edit, start with `if (getActivity() == null) return;`. If the user has already left the fragment, the whole block is skipped. That skips the back navigation, which is fine, but it also skips the "refresh-list" broadcast, and that is the real problem. The runnable also uses getActivity() as the context for LocalBroadcastManager, so I can't just move the broadcast above the guard.

My plan is to send the broadcast using `constraintLayout.getContext()`. The view keeps its context after the fragment detaches, and LocalBroadcastManager probably works from the application context either way. Only `onBackPressed()` gets guarded by a null check. The order inside each block stays as it is: in create, back first and then the broadcast; in edit, the extras first, then the broadcast, then back. I'm applying the same fix to SSTFragment, PNTFragment, PracticeFragment and PracticeEditFragment, and updating the PracticeEditFragment comment that describes the early exit. For tests: a user who leaves before the delay should now see the new item in the list (the ReadingTest list count becomes 3 in both passes), and PracticeTest should check that the practice list reflects the save after an early back.